The spectrum view plots loud readings too high. The top margin (addHeight) gets scaled by the reading, so the loudest values land at y = 0, above the chart's top margin and outside the grid. Quiet readings look fine. A point should always sit inside the plotting band, between that top margin and the bottom of the chart. Separately, creating the view from code with only a Context skips the setup the XML-inflated path gets, so it may not draw correctly. Both ways of creating the view should behave the same.

Right now every new SpectrumModel gets its y from (getHeight() / 7 * 6 + addHeight) * (1 - percentage). That treats addHeight as part of the scaled range rather than as an offset. At percentage 0 the point sits at six sevenths of the height plus addHeight. At percentage 1 it collapses to 0, so the top margin disappears for exactly the readings that need it. The example in the comment makes the mismatch concrete: height 700, addHeight 20 and percentage 0.5 give 310, not the 320 a margin-offset mapping would give. What I want is getHeight() / 7 * 6 * (1 - percentage) + addHeight. That keeps the bottom of the band unchanged at percentage 0 and puts the top of the band at addHeight for percentage 1.

The same expression appears in three places: the scrolling branch that rebuilds tempSpectrumModels, the first-point branch anchored at subWidth / 7, and the branch that steps on from the previous point. All three have to change together, or points along one trace would mix the two mappings. I also need to update the comment's worked number to 320 so it matches. The x positions and the label logic stay as they are. getHeight() / 7 * 6 still uses integer division, which this fix leaves alone.

For the constructor, the one-argument form calls super(context) directly. I'll route it through this(context, null) instead, so whatever setup the two-argument constructor does probably runs for views built in code too. That is better than copying that setup into a second place. A test should pin y for percentage 1 to addHeight and for percentage 0 to six sevenths of the height plus addHeight. It should also check that a code-constructed view draws without failing.